On the pay point screen, a user can tap a time pack, pick WeChat and press confirm before the server has sent the list of packs. Those taps should do nothing: no pack chosen and no order placed, even after the packs load. Today this is not guaranteed.

PayPointActivity fills its pack views (cl_top, cl_bottom, tv_top_name) only once the server answers. Its click handlers probably assume the pack list is already there. An early tap on a pack or on tv_confirm could then index into an empty list, or keep a half-made selection. It could also send payment/order/u/create with no pack, either at once or later when the answer comes. I still need to check exactly what each handler reads. The plan is to make the pack taps and confirm return early while no packs are loaded. Disabling views until load is an option, but a guard inside the handlers does not depend on view state. Choosing a channel like view_wechat can stay as it is.

The test signs in a new user and holds the backend with synchronized, so the packs cannot arrive. It taps both packs, WeChat and confirm. It waits until tv_top_name reads "60分钟", then runs 500 ms more, and checks that no order/create request was made. This covers both an order sent at tap time and one sent later from a stale selection.